The loop that builds CSS class strings in UIComponentBaseBradescoUtil names its loop variable `string`. The name only repeats the type and says nothing about what each element is, so the method is harder to read. Give it a name that says what it holds, and keep the output the same.

The method walks classesArray. When justPrefixClass is true, it appends prefix + "-" + element and then a blank space. Otherwise it appends the bare element, a space, the prefixed element, and another space. The loop variable is called `string`. That matches its type but hides that each element is one CSS class name. I am renaming it to cssClass. The same kind of generic name appears elsewhere in the codebase, for example a `string` loop over browser versions and `a`/`b` ciphertexts in a test, and those are probably getting the same treatment.

This is a pure rename, so the behaviour of the loop does not change. The comment about justPrefixClass throwing NullPointerException when it is null still applies. The rename does not address that, and I am leaving it as is. Any test should only confirm that the output for both branches is the same as before.